The local names in `getShareFileFromAsset` make the method hard to read. `tempf` is the share file copied out of the assets. `str` is the path the method returns. `readed` is the byte count in the copy loop. A reader has to trace each one to work out what it holds.

I want names that say what each value is, so the method is easier to review and maintain. The method must behave exactly as it does now. The file it writes, the way it reuses an existing copy, and its return value all stay the same.

The method builds a file under external storage from `FILE_FOLDER`, the package name and ".jpg". If `_isChecked` is already set and that file exists, it returns the file's absolute path straight away. Otherwise it sets `_isChecked` and opens the asset. If a copy already exists, it compares `available()` on the asset stream with `available()` on a `FileInputStream` over the copy. When the sizes match, it returns the path. When they differ, it deletes the copy. If no copy exists at that point, it calls `prepareDirectory()` and copies the asset through buffered streams using a 4096-byte buffer. It then returns the path, or null if an `IOException` is caught. The logic is fine to follow; the names are the problem. `tempf` hides that this is the file being shared, `str` hides that it is a path, and `readed` is simply unclear.

I am only renaming: `tempf` to `shareFile`, `tempfIn` to `shareFileIn`, `str` to `path`, and `readed` to `count`. The code also invites restructuring, such as try-with-resources or a different size check. The existing comments already document how the `available()` comparison behaves. Mixing a behaviour change into a readability change would make the review much harder, so anything like that belongs in a separate change.

Every use has to move with its name: the early return inside the size check, the final assignment, and the `return` after the finally block. The new names must not collide with anything in scope. `path` is distinct from the `filePath` parameter. I should still check the class for a field named `path` or `count` that could be shadowed by mistake. The same cleanup goes into the other files, where callback and catch parameters get meaningful names. Renaming parameters does not change override signatures. In `GameActivity`, the outer `done` parameter becomes `e` while the nested anonymous callback also declares `e`. That probably compiles because it is an anonymous class rather than a lambda, but it still needs a look.

Tests should confirm behaviour is unchanged. A checked, existing file returns its path without opening the asset. A missing file gets copied and its path returned. A copy of a different size is replaced. A failing asset open returns null.